The shared animation and effect library that the American Poker client applet uses has renamed several of its methods: the ones for finishing an effect, setting a count effect's amount, and attaching tick sounds. The applet still calls the old names, so it no longer builds against the current library. Its call sites need to move to the current API so the client compiles again. Players should see and hear exactly what they do today: the win count-up with its sound, the fast count after a skip, the gamble count sound, and the end-of-round cleanup.

The applet drives its result animations through effect objects. When the previous effect is dropped, it calls `lastEffect.complete()` and then nulls the reference. Count effects get a total via `setAmount(totalWin)` and sounds via three overloads of `setTickSound`. One takes just the sound. One takes the sound plus three doubles (50.0, 180.0, 50.0) for the fast count. One takes the sound, three doubles and a trailing `true` for the gamble count. The library now uses different names, and the layout class is moving in step (`setColor` to `setColor2`, `setBorderInsets` to `setPadding`), so this is a coordinated rename rather than a behaviour change.

A blind search-and-replace of `setTickSound` will not work, because the overloads map to different new names. The single-argument form becomes `setBefore`. The four-argument form becomes `setAfter`. The form with the trailing boolean becomes `setAfterClearable`. `setAmount` becomes `setMaxDelta`, and `complete()` becomes `tick()`. For those last two pairs I am going on the library's naming, not on anything in this file. It still needs a look that `tick()` on the stale effect really finishes it the way `complete()` did. If it only advances one step, skipping could leave a half-run count on screen. The same check applies to `setMaxDelta` taking the total win with the same meaning `setAmount` had.

I keep every argument, speed, delay and end listener exactly as it is and touch only the method names. Testing comes down to building against the current library and then playing through. I would check that a win counts up to the full amount with its sound, that skipping finishes the running effect immediately with the fast sound, and that a gamble win plays its count sound and then clears the board.